Several screen classes declare fields and locals with unclear types such as f6.c_2 and f6.k_2, even though the values are plainly a Kotlin function and a Kotlin lazy holder. In MainScreenContent, the onToggle field and the icon-set locals read from IconBuilder use these opaque names, and the same pattern recurs in other screens. This makes the code hard to read and review. I want these declarations to use the standard Kotlin types consistently across the screens. Behaviour must not change: the same values are held, the same icons load, and the same callbacks are passed.

MainScreenContent keeps onToggle in a field of type f6.c_2 and copies it into a local of the same type at the top of its dispatch method. Several branches also read IconBuilder.icons into a local typed f6.k_2, which is never used afterward. The real icon each time comes from a separate holder's getValue(), such as appUpdatesIcon, chromeIcon or zenveTiaIcon. The getValue() calls and the way these holders are used suggest that f6.k_2 is a lazy holder. onToggle is probably a function value that is cast to a concrete arity where it is called. Neither name says so, and that is the whole problem here.

The fix is to name the standard types directly: kotlin.Function for onToggle, both the field and its local copy, and kotlin.Lazy for each iconSet local. I will use the general Function supertype rather than guess a specific arity for onToggle. The field may receive different lambda shapes depending on kind, and call sites probably cast it already, so a narrower type could break a constructor path. I also want to keep the unused iconSet locals rather than delete them. Reading IconBuilder.icons may be what initializes the holder class, so removing the read could shift when that happens.

The same pattern appears in other screen classes that read IconBuilder.iconSet, iconHolder, accountIcon, instance and loader, and AppIcons.iconSet, so they should all change together. The declared types of those IconBuilder and AppIcons fields still need a look to confirm they are kotlin.Lazy, so the assignments type-check. A test mostly needs the project to compile. Beyond that, it should check that the main screen still shows the updates, Chrome and Alert lab rows under the same conditions. onToggle should still fire the same callback.